The shared interface for things that can be placed on screen is being renamed from ScreenItem to ViewItem across the clinical app. Screens now return ViewItem from createLayout, ActionContainer extends ViewItem and its getChildren returns SmartList<ViewItem>, and ListEditor already implements ViewItem. Our linear layout still accepts and returns ScreenItem everywhere, so it no longer matches the container contracts it implements and the build breaks. The layout should accept, return and list its children as ViewItem, with exactly the same insertion, alignment, clearing and removal behaviour as today.

PxLinearLayout extends LinearLayoutCompat and implements LayoutContainer. Every way of adding a child goes through the private insertChild(index, child, alignment, preferredWeight), which builds a view with ViewUtils.createWidgetView and appends it when the index is -1. The public entry points insertChild, insertChildAt, addChild, addAligned, setChildAt and addAlignedAt are generic over E extends ScreenItem and hand the same child back. getChildren wraps each Android child with ViewUtils.getCompoundWidget2 into a SmartList<ScreenItem>. clear3 walks those children and clears nested LayoutContainer instances first, and removeChild takes a ScreenItem.

The problem is the type name, not the behaviour. ActionContainer now extends ViewItem and declares SmartList<ViewItem> getChildren(). The screens' createLayout methods return ViewItem, and ListEditor calls addAligned with LayoutContainer.Alignment.END on a layout. The LayoutContainer methods this class overrides probably take and return ViewItem now as well. Once that holds, every @Override here that still says ScreenItem either fails to override or clashes with it, and the class stops compiling.

I could keep ScreenItem around as a subinterface or alias of ViewItem and leave this class alone. That does not work for getChildren, because Java generics are invariant. SmartList<ScreenItem> is not a SmartList<ViewItem>, so the override would still be wrong. It would also leave two names for one concept, which is the confusion the rename is meant to end. So I will replace the type everywhere it appears in this class. That covers the import, the private helper's parameter, the generic bounds of the public methods, the local SmartList in clear3 and getChildren, the loop variable, and removeChild's parameter.

Behaviour has to stay exactly as it is. An index of -1 still appends. insertChildAt still passes a weight of 0. addChild still aligns to START, and setChildAt still inserts at the index with START alignment. clear3 still clears nested containers before this layout drops its views. removeChild still only acts when createWidgetView returns the very view instance already held here; when nothing matches, nothing happens. I will leave that last quirk untouched, because it is outside the scope of a rename.

Other code has to agree with this class. ViewUtils.createWidgetView and getCompoundWidget2 must accept and return ViewItem so that addNonNull and the insert path still type-check, and they still need a look. The LayoutContainer interface itself must declare the ViewItem signatures for these @Override annotations to line up. Callers that hold the result of getChildren as SmartList<ScreenItem>, or that pass ScreenItem into addChild, also need updating. NotesScreen's bindChildren already walks ActionContainer children as ViewItem.

Compilation catches most of the risk, but a test should pin down that behaviour survives. Adding children through addChild, insertChildAt with -1, and setChildAt should give the expected order from getChildren. The generic methods should return the same instance they were given. clear3 on a layout holding a nested LayoutContainer should clear the nested one first. removeChild with an item that is not present should leave the child count unchanged.